The factory that creates HttpErrorMapper has a pointless `if (false) { int i = 1 & -1; }` block at the top of every method. It never runs and only adds noise for readers and reviewers. The factory should read cleanly, with behaviour unchanged.

Each method in ResourceParserFactory opens with the same block: `if (false)` guarding a local `int i = 1 & -1`. The body can never run, the local is never read, and nothing else depends on it. Otherwise the methods are simple. `create` builds a factory from the Json and Resources providers. `newInstance` builds an HttpErrorMapper. `get` delegates to `getInstance`, and `getInstance` reads both providers on every call. Why the guard exists is unclear. Because it is constant-false, deleting it outright changes nothing, and there is no reason to rework it into some other form.

I only strip the guards. I keep the structure, the local variables and the comment about the providers being read on each call as they are. Other factories in the project probably carry the same pattern and need a look. A test should confirm that `get` and `getInstance` still return a new HttpErrorMapper built from whatever the providers hand out at the moment of the call.